The animator listener in the `slideHeight` extension overrides its callbacks with an opaque parameter name, `p0`. Related code does the same with names like `p0`, `c` and `sz1`. The parameters should carry readable names so the code is easier to follow and matches the conventions of the framework it overrides.

In `View.slideHeight`, the `AnimatorSet` gets an anonymous `Animator.AnimatorListener`. Its four overrides, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each take a parameter called `p0`. None of them reads that parameter. Only `onAnimationEnd` does anything, and it just calls `doOnEnd()`. The name tells a reader nothing, and Kotlin may warn that it differs from the supertype's parameter name. I'm renaming it to `animation` in all four callbacks. That matches the usual naming in the Android listener interface, and behaviour stays the same.

A lighter alternative would be to swap in the `doOnEnd` extension from the Android KTX core library, if the project already depends on it. That would change the structure and the dependency surface rather than just clean up names, so I'm keeping this to renames. The same sweep covers the cancellation token's `onCanceledRequested` parameter, the parcel item count, and the Centrifugo `onConnected`, `onDisconnected` and `onError` client parameters. Each body that used the old name gets updated. The one thing to check is that no renamed parameter now shadows an outer name. No new test is needed beyond confirming the existing slide animation still calls `doOnEnd` at the end.